AppConfig keeps the screen width and height in fields named retryCount and timeoutSeconds. Those names suggest network settings and mislead anyone sizing thumbnails or previews from them. The fields should carry names that say they hold screen dimensions, so layout code reads correctly.

CoverAct fills AppConfig from DisplayMetrics. It writes widthPixels into retryCount and heightPixels into timeoutSeconds. RecommendAct then divides retryCount by 3 for thumbWidth and thumbHeight. Its own comment has to explain that retryCount really means the screen width. MyAlbumAct uses the same field for previewWidth, and MyAccountTest builds a landscape-sized width from it. The behaviour works, but the names are wrong, and someone could reasonably reuse retryCount as an actual retry limit. I am renaming the two fields in AppConfig to screenWidth and screenHeight rather than adding new fields beside them, so no stale alias is left to confuse things.

Every reader has to change in the same step: CoverAct, RecommendAct including its comment, MyAlbumAct and the test. Anything still using the old names would fail to compile, which makes missed uses easy to find. The static initialisers keep their current load-order dependency, since CoverAct must still set these values before the classes load. The existing gallery test in MyAccountTest already checks the width-based layout and should pass unchanged apart from the rename.